The 悬浮按钮透明度 entry in Settings opens a list of transparency levels for the floating ball, but the rows don't read as a simple list: a single choice takes up far more height than one line. Each level should sit on one compact line, and tapping a level such as 80% should make it the saved transparency. The page should scan quickly and stay reliable, with a test to keep it that way.

From Settings, tapping 悬浮按钮透明度 starts a page hosting `rv_float_action_alpha`, where each row shows its percentage in `tv_suspend_ball_alpha`. The rows probably lay out far taller than a line of text, likely because the row layout or its height setting makes each item stretch. That needs a look before I change anything. Whatever the fix, the choice still has to be written to the `float_action_alpha` preference that the floating ball reads.

I want a Robolectric test in `SettingFragmentTest` that walks the real route. It signs in, opens `SettingFragment`, taps the entry by its label and follows the started activity, so a broken link fails too. It then asserts nine levels, and that every laid-out child is at most 56dp high, measured with display density. The assertion message reports the actual dp height. A tap on the "80%" text rather than a position must store 80. Tapping by text keeps the test valid if the order changes. Because the preference persists across tests, I read it first, defaulting to `AppConstants.DEFAULT_FLOAT_ACTION_ALPHA`, and restore it after `closeAll`. A small `context()` helper returns the Robolectric application. Only rows actually attached get checked, which is fine for nine short rows. The other screen tests use the same `MineScreens` helpers: `signIn`, `open`, `tap`, `texts`.